The smart SDK integration's passive capture scene provider no longer fits the updated capture configuration API. The delay block's flag now goes by a different property name, so the old setting won't compile. The provider also leaks into the public surface even though only the SDK uses it. Bring it in line so the module builds and the provider stays internal.

PassiveSceneControllerProvider builds a PassiveCaptureSceneController for a given SceneView. It configures preview scale from calculatePreviewScale, turns the delay off, and hides the overlay. The delay block sets `enabled = false`, but the configuration DSL it talks to probably now exposes the flag as `isEnabled`. Across the SDK, enable-style flags are being renamed or reshaped, for example `isEnabled` turning into a function on the encryption and biometric services. The value stays false, so capture should still start with no delay. Only the property name changes.

I'm also marking the class `internal`. It only implements SceneControllerProvider for the SDK's own wiring, and leaving it public invites callers to depend on it. I still need to check whether anything outside the module instantiates it by name, including reflection-based lookups. A quick check should confirm that the built controller still has the delay disabled and the overlay hidden.